The scheduler's project-selection controller no longer compiles. LocalizedValidationException has moved into the commons application localization package, and this file still imports it from its old location. It needs to build again so that validation failures keep reaching the user as localized messages.

This controller imports LocalizedValidationException from com.calnobex.commons.localization. That class now lives in com.calnobex.commons.application.localization. Because the old import no longer resolves, the whole scheduler module fails to build. The usage stays the same and only the package changed, so the correct fix is to point the import at the new package. I could add a compatibility subclass in the old package to shield callers, but that would create two types for one concept. Catch blocks written against one type would miss the other, so I won't do it. Several controllers in sitescan and websiteauditor import the class the same way, and one of them even uses a validation-package path, so I am updating all of them together.

I still need to search for any other remaining references to the old paths, including string-based ones. A compile of the full project would confirm nothing is left. The new AddPageWizardPanelController test imports the class from its new location and checks that a page from another site raises LocalizedValidationException. That test pins down the exception type callers catch.